On a presentation slide, a text box's paragraph format page lets me set line spacing and space above and below, but those settings do not survive. Saving writes only the alignment and bullets into the slide, and opening a slide shows none of the line spacing or paragraph spacing that its paragraphs already carry, so files from other programs look wrong too. A paragraph's own line spacing, given as a multiple or in points, and its space before and after should be kept on save and shown again when the file is reopened.

When a slide paragraph is read, `AnimationBuilder` builds its `ParagraphProperties4` (`layoutButton2`) from the `a:p` node. It applies the bullet style collected by `paraReader`, scaled by the em size, but nothing reads the spacing in the paragraph's own `a:pPr`. So `a:lnSpc`, `a:spcBef` and `a:spcAft` are dropped. The writer in `EscherUtil` is getting the matching output, so this side has to read the same elements back, or a save and reopen still loses them.

I'll add a small static reader that takes the `a:pPr` child, which may be null, and call it right after `applyBulletStyle`. For `a:lnSpc`, `a:spcPct` is in thousandths of a percent, so val/100000 gives the multiple for `setSpacing`. `a:spcPts` is in hundredths of a point, so val/100 goes to `setSpacingRule` with the points flag. For space before and after, only the `a:spcPts` form is read. Val/7200 turns hundredths of a point into inches, the unit the paragraph page keeps. `ParagraphSpacing` stores space before through `setLineSpacing` and space after through `setIndent`; those names are unclear, but the writer reads the same fields (`spacing.lineSpacing` for `a:spcBef`, `spacing.indent` for `a:spcAft`), so the pairing holds. The percentage forms of `a:spcBef` and `a:spcAft` have no counterpart here and are skipped, and the writer likewise skips multiple spacing. A missing `val` falls back to 100000 or 0. Where a paragraph's spacing comes only from the list style or master, it is probably still not picked up.

A test should edit a text box, step each of the three pickers once, and save. It should check the slide XML for `a:lnSpc` with `spcPct` 120000, `a:spcBef` with 100 and `a:spcAft` with 1100, placed between `algn` and `a:buChar`. It should then reopen the file and see the pickers show 120, 1 and 11.